The water quality map screen has fallen out of step with the code around it. It reads ticket readings and builds the reading model using field names that no longer match the ticket model, the water quality model or the MVP base activity, so it probably doesn't compile. The resend limit is also off by one. The dialog shows the attempt as the received count plus one, but the command only ends when the raw count reaches the limit, so the device gets one resend too many. The screen should build again, show a ticket's stored readings correctly, and stop at the stated limit.

Right now the activity overrides a `presenter` property, reads a ticket's readings through lowercase-prefixed accessors (`pH`, `cOD`, `nH4`, `oRP`), and builds a `WaterQualityModel` with the parameters `Cond`, `Temp` and `DoVal`. The popup that renders the readings uses `PH`, `ZS`, `COD`, `NH4`, `ORP`, `cond`, `temp` and `doVal` on the model. So the named arguments here should follow those names. The ticket fields probably follow the same scheme (`PH`, `COD`, `NH4`, `ORP`), and I still need to check that against the ticket class. For the presenter, the base class most likely exposes an accessor method rather than an overridable property. I'll keep the presenter in a private field and implement `getPresenter()` to return it. That avoids changing the base class and every other activity that uses it.

The resend handling is the real behaviour bug. The callback receives a count, and `showResendCount(this.toInt() + 1)` displays it plus one, so a callback with 0 shows attempt 1. The end check compares the raw count, `this == RESEND_COUNT`. That means the dialog has already displayed an attempt past the limit before `loadingDialog.dismiss()` and `presenter.sendEnd()` run. I'll compare the displayed attempt instead, `this + 1 == RESEND_COUNT`, so the command stops on the callback whose shown attempt equals the limit. One alternative is to shift the display down by one, but then the user-facing text would start at 0. That contradicts the comment that a callback with 0 shows 1.

On ordering, `showResendCount` still runs before the check. The final "attempt N of N" text is set just before the dialog is dismissed, which is fine. The check uses equality, not `>=`. If a callback ever skips past the limit value, nothing will end the command. I'll leave that alone as long as counts arrive one by one, but I should check how the presenter produces them. `RESEND_COUNT.toInt()` and `this.toInt()` suggest a non-Int type, so the `+ 1` has to keep both sides of the comparison the same type.

The loading dialog's text is now assigned through the Kotlin property form `loadingDialog.text`. That only works if the dialog has a matching getter and setter, which I still need to confirm.

A test should open the screen with a ticket whose `processTag` is 2 and check that the popup shows that ticket's stored readings. That covers the renamed fields end to end. A second case should drive the resend callback and check that `sendEnd` fires, with the dialog dismissed, on the callback where the count plus one equals `RESEND_COUNT`, and not one callback later.